The Robolectric tests for the travel and hike screens each start MainActivity on their own with the same Robolectric builder call. Several suites also read alert dialogs in slightly different ways. The aim is one shared way to start the launcher activity across the suites, including the details rules test, so that a change to how the app is launched is made in a single place.

Right now DetailsRulesTest builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). It does this in two places: before displayPartnerDetails and inside the hike details helper that calls displayDetailsHikes. ListHikesRulesTest, ChooseTravelTest and DownloadTravelTest repeat the same line. The shared test helper TravelDownload already holds signIn, await, awaitDialog and emptyTables, so it is the natural home for launching as well. I am adding a static launch() there that wraps the Robolectric call, plus a start() that launches and then runs downloadFirstTravel.

In this file the work is mechanical. I import TravelDownload, route both activity creations through TravelDownload.launch(), and drop the now-unused org.robolectric.Robolectric import. The rest of each test stays the same: the ShadowLooper.idleMainLooper() calls, the partner fields and the view-id loop. Since launch() only wraps the identical builder call, behaviour should not change. The check is that the partner and hike detail assertions still pass as before. I should also confirm nothing else in this class still uses Robolectric directly before removing the import.